The train search form wires its spinners up wrong. The field for the source station gets the destination spinner, and the destination spinner is exposed under an age name. So code reading or filling the source or destination acts on the wrong view. Each spinner field should hold its own view, under a name that matches it.

Right now the SearchFormBinding constructor passes bindings[10] as the first Spinner argument to the base, probably the source spinner. It passes bindings[8] as the later Spinner argument, which the base stores as ageSpinner. The base does have an age spinner, though: its doc comment lists an age spinner, and a comment on destInputLayout says there is no destination spinner field. I believe the two indices are crossed, so source and destination are swapped. The comment above the super call warns that each cast depends on the slot numbers in sViewsWithIds. I still need to check that table and confirm that slot 8 is the source spinner and slot 10 the destination before I swap the two arguments. Both are Spinner casts, so a wrong pairing does not crash. It quietly hands over the wrong view.

I would rather not renumber sViewsWithIds itself. That risks breaking the other casts. Swapping the two arguments is the smaller fix. Along with it, the base field and constructor parameter ageSpinner become destSpinner, and the comment saying no destination spinner field exists goes. Any callers that still use ageSpinner must move to the new name. A test should inflate the form and check that each spinner field is the view with the matching id.